Opening a module tile from the dashboard in the app-flow test helper is flaky. If the grid has not finished loading its tiles when the helper looks, it crashes on a null adapter or fails with an unhelpful "no element" error. The helper should wait for the tile to appear, then click it, and give a clear message naming the missing tile if it never shows up.

Right now the helper reads `grid.adapter!!.itemCount` and scans the positions in order until one matches. It scrolls to each one, idles 100 ms, and looks for a view holder whose `menu_item_text` equals the resolved module name. It uses `firstNotNullOf`, so it makes exactly one pass. If the dashboard is still filling the grid, the adapter can be null, which throws on `!!`. The adapter can also be partly populated, so the pass ends without a match and `firstNotNullOf` throws NoSuchElementException. Both are timing problems, not real absences.

I'll put the scan inside the existing `until` polling helper, which probably retries until the block returns true or times out. Inside, I'll treat a null adapter as zero items and switch to `firstNotNullOfOrNull`. The result goes into a nullable `tile` var, and the block returns `tile != null`. After the loop, `checkNotNull` with "no tile $name in the grid" gives a readable failure before `performClick`. Each retry rescans from position 0, which is slower but copes with tiles being reordered or inserted. A test should open a module right after reaching the dashboard and expect the right fragment to be returned.